The Launcher host test only covers the app's start: it builds the Application from the manifest, runs onCreate, and prints the jobs and receivers it set going. It never opens the launcher screen. That means nobody can watch, from the same run, the splash with its countdown handing on to the main screen. The host should also open the launcher activity the way a device would, wait until the splash finishes, and print which screen came up after it.

Right now the test gets the Robolectric application, lists the JobScheduler's pending jobs, and prints the receivers the shadow application registered. Then it stops. The launcher activity named in the manifest never runs. I want the host to follow the start onward. It should find the launch intent through the package manager's getLaunchIntentForPackage rather than hard-coding the splash class, so it stays true to whatever the manifest names. Then it builds that activity with Robolectric.buildActivity and setup(), passing the launch intent. The class comes from the component name via Class.forName and is cast to an Activity class, and that unchecked cast needs a suppression.

The splash counts down on its own and only then starts the main screen and finishes. So I loop: check isFinishing, idle the main looper, sleep 10 ms, for at most 1000 rounds, and break as soon as the splash is finishing. I don't touch RxJava's schedulers here, unlike the assertion tests, because this is a host that runs the real start.

If the countdown never ends, the loop gives up and nextStartedActivity may be null. The print uses a safe call after component, so a null component prints null, but a null nextStartedActivity would still crash. Afterwards I pause, stop and destroy the controller so the activity doesn't leak. The kdoc should mention the new step. Asserting the handoff to the main screen belongs in the dedicated screens test, not in this printer.